On the head count screen, nothing checks that each count button (1 through 5, and Infant) has its label drawn on top of it. If a layout change moves a label off its button, people counting passengers could tap a button whose number they can't see, and no test would catch it. We want a test that guards this.

The head count screen has buttons button_1 to button_5 and button_1_infant. Their words are separate views: tv1 to tv5 and tv_infant_text. Because each label is its own view rather than the button's own text, the layout can drift without anything breaking. The existing tests in AirfieldToolsTest never look at where these sit. I'll add a test that logs in, opens the head count row, waits for HeadCountActivity, and lets the layout settle. For each pair, it checks that the centre of the word lies strictly inside the button's bounds, using getLocationInWindow on both views.

I'm comparing window coordinates, not each view's own left and top, because the label and the button may sit in different parents. Checking only the label's centre, not its whole box, allows some padding or slight overflow while still catching a label placed beside its button. The assert message names the pair that failed. No production code needs to change for this test.